The discovery helper code is full of explicit casts that no longer do anything. Examples are casting route lookups to Route, casting getClient results to ExplorerService.Iface, and elsewhere casting map keys to String or set elements to Explorer. These casts look like leftovers from before the collections and connections were generically typed. They add noise, hide the real types, and can mask a real type mismatch if a signature changes later. The code should read as plainly typed, with behaviour unchanged: the same routes, the same clients, the same results and exceptions.

Today DiscoveryUtil casts in several places where the compiler probably already knows the type. It casts lookupDevice.getRoutes().get(friendlyName) to Route before passing it to setRoute and putToRoutes. It casts the cloud route in hasCloudRoute before calling getUri. It casts remoteDevice.getRoutes().get(channel) when building ConnectionOptions. It casts the result of getClient to ExplorerService.Iface both when opening the remote explorer connection and when probing with a ServiceConnection<ExplorerService.Iface, ExplorerService.Client>. That last one is declared with type arguments in the file, so its getClient almost certainly returns Iface already. For getRoutes I am inferring that it returns a Map<String, Route>, and I still need to confirm this in Device. For the WhisperLinkUtil.openDeviceConnection return type I need to confirm it is parameterised with ExplorerService.Iface.

I choose to delete the casts outright rather than add local variables or suppress warnings. Once the generic types flow through, a cast is pure redundancy. Without it, any future signature change fails at compile time instead of throwing ClassCastException at runtime. In hasCloudRoute, dropping the cast also removes a layer of parentheses. The null check on getRoutes() and the containsKey("cloud") guard stay exactly as they are, so the get("cloud").getUri() chain behaves as before. The try block around getClient keeps catching only org.apache.thrift.TException, and the finally block still runs.

The same cleanup belongs in callers that use the same maps. In DiscoveryManager.handleConnectedDevice, the route key is cast to String and the explorer set element to Explorer. In IncomingConnectionExplorer.forChannel, the EXPLORER_IDS lookup is cast to String. Since nothing behavioural changes, the main test is that everything compiles with no unchecked warnings. Existing tests for hasCloudRoute, the remote-services lookup and the connection probe should still pass unchanged.